The test wait helper sometimes fails with a ConcurrentModificationException. This happens when a condition reads a list that an app worker thread is still adding to. Tests that poll for results from background work become flaky. The wait should tolerate this and keep polling until the condition holds or the timeout expires.

The helper in Wait loops until the deadline. On each pass it idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps before the next pass. The app's worker threads run freely meanwhile. A condition that iterates a plain list, probably a collection of results or events, can throw ConcurrentModificationException when a worker appends mid-iteration. That exception escapes the loop and fails the test, even though trying again moments later would succeed.

I could make every list a test observes thread-safe, but the conditions live in many tests and the backing collections may belong to the app. The simplest fix is central: catch ConcurrentModificationException around the condition check only, treat it as "not yet", and let the loop sleep and retry. Other exceptions still propagate, and the timeout behaviour stays the same. A test should run a condition that throws ConcurrentModificationException once and then returns true, and check that the wait returns true.